When Dart has no handler registered for an SSL error, HTTP auth request or client-certificate request on the WebView client, Android never gets an answer. The request is left hanging instead of being cancelled the way Android does by default. Errors that Dart answers with are also not logged for these events. Missing handlers should fall back to Android's default, and every failure should be logged.

Right now the WebViewClient's send posts every event with CallbackAdapter(0), which ignores what comes back. So when no Dart handler exists, onReceivedSslError, onReceivedHttpAuthRequest and onReceivedClientCertRequest leave their handler or request unanswered. The WebChromeClient's send does its own reply handling. It unwraps the reply through ChannelMessageHandler with a JsAlertCallback and logs failures. But it logs a failed reply as onJsAlert's, so a channel error (a non-list reply) is never reported under its own channel. I'll move that reply logic into the registrar as eventReply, keyed by channel name. A non-list reply means no handler: it logs a "channel-error" PigeonError and runs an unhandled fallback. A list reply goes through the existing path, so Dart's errors get logged and the value goes to answer. This lets both clients share one reply handler instead of duplicating it.

The WebViewClient's send gets an optional unhandled lambda. The SSL, auth and client-cert events pass a cancel on their handler or request. The HTTP error event passes an empty lambda so it still gets logging. Request errors pass nothing and keep CallbackAdapter(0). The WebChromeClient's send keeps its default no-op fallback. Tests should pin down three things. With no Dart handler, the SSL handler gets cancelled and the channel error is logged. With a Dart error reply, "refused" is logged and nothing is cancelled. The existing handler tests should now answer with an empty list.